The recharge menu injector checks every value its module hands back with an unclearly named helper, `vv.g.c`. Other injectors and providers in the payments code use the same helper and the matching `vv.c_2` interface. Readers cannot tell what the check does, or that it is the usual "provider returned null" guard. I want the injector to use Dagger's own null check for provides results. Injection should behave the same, so the wiring is readable and matches standard Dagger code.

Right now `GoogleRechargeMenuInjector.inject` passes five values through `vv.g.c` before storing or using them: the theme, the fragment-backed source, the purchase flow factory, the second source fetched for the updates use case, and the use case itself. From how it is used, `vv.g.c` is probably a non-null assertion on a module result, but the name hides that. The companion injectors and the small provider classes use the same helper and implement `vv.c_2`. So this is one consistent rename across the payments DI code, not a local fix.

I'll call `dagger.internal.Preconditions.checkNotNullFromProvides` at each spot. It states the intent and is the check generated Dagger code normally uses for values from provides methods. `Objects.requireNonNull` would also work, but it would not read as Dagger wiring and would drift from the sibling files. I'll fully qualify the call, as the sibling injectors do, rather than adjust imports here. Nothing else in `inject` should move. `providesSource(fragment)` is still called twice, once for the field and once for `bindsPaymentProductUpdates`. Each check still runs before its value is assigned or passed on.

The provider classes switch from `vv.c_2` to `dagger.internal.Factory` at the same time. Whether any code still references the `vv` helpers after this still needs a look. A test should confirm that normal injection fills `rechargeMenuTheme`, `rechargeMenuSource`, `purchaseFlowFactory` and `paymentProductUpdatesUseCase`. It should also show that a module returning null fails with a NullPointerException before the field is set.